The colour strip used by the editing panels can only highlight a swatch when the user taps it. A panel that opens with an existing colour, such as a doodle's pen colour, cannot show that colour as picked or bring its swatch into view. Some panels also need the strip without any raised swatch. The strip should support both cases so reopened panels show the current state correctly.

Right now ColorDragView keeps mIndex for the picked swatch. onDraw draws that swatch at full height and insets every other swatch by a sixth of the view height. setColor, which already exists, probably sets mIndex from a colour and invalidates, but it gives the caller nothing back. Callers cannot scroll a strip that is wider than its container to the marked swatch. They also cannot turn off the raised look when a panel does not want one.

I'll add a flag, mShowSelect, true by default so current callers are unchanged. onDraw raises the picked swatch only when the flag is on, and a setter invalidates each time it is called. For preselecting, I'll wrap setColor in setSelectColor, which returns the swatch's left edge: mIndex times width over the colour count. It returns 0 when the colour is not in the table (mIndex below 0). One catch is that getWidth() is 0 before layout, so callers should call this after layout. Tests should check the returned offset for a known colour, the 0 for an unknown colour, and that with the flag off every swatch is drawn with the same inset.